The picker screen and several views (fan-group editor and header, account binding, UGC editor, private talk) post and listen for picker events through a bus class called EventBus2. That name says nothing about how it differs from the plain EventBus, which some of the same files also import. Readers have to open the class to learn which bus to use, and mixing up the two is easy. The bus class should get a name that states what sets it apart. Every caller, import and doc comment should follow, with no change in how events are posted or delivered.

Right now the picker activity builds an Event and calls EventBus2.getInstance().post(event) in many places. One post goes out for the multi-select result. One goes out in each per-type branch for a single picked or captured image (single image, take photo, cover image, plain image, crop, background, group avatar, moment image). One more goes out in the loop that collects several paths and posts once, when i equals selectedItems.size() - 1. On the listening side, views register with EventBus2 when they attach and unregister when they detach. AccountView's class comment also names EventBus2 as the thing that delivers the phone-bound event.

The trouble is the name. "EventBus2" reads like a second copy of EventBus, and WaEditUGCView imports both side by side. As I understand the class, what sets it apart is that it hands events to listeners on the main thread. That explains why the listeners are views that touch UI in their handlers. I still need a quick look at the class body to confirm this before I put it in the name. If it holds, naming the bus after its delivery thread tells a caller which one to pick without opening it.

I am choosing a plain rename over two other routes the code suggests. The first is merging it into EventBus. That would change delivery behaviour for every EventBus user, and this task is meant to change no behaviour. The second is keeping EventBus2 as a thin alias that extends or delegates to a new name. That leaves two names for one object, which is the confusion I am trying to remove. So the class, its file and every reference move to the new name together.

Behaviour must stay exactly the same. Every call site keeps the same getInstance(), post, register and unregister calls in the same order and the same branches. The cover-image branch still calls updateProfile after posting. The background branch still uploads after posting. The multi-path loop still posts only after the last item. Register/unregister pairing in onAttachedToWindow and onDetachedFromWindow is unchanged, including AccountView registering last and PrivateTalkView unregistering before releaseViews. Beyond the files I am touching here, I need to search the whole project for any other reference to EventBus2 in code, comments, proguard or keep rules, and string-based lookups. I should also check that nothing reaches the class by reflection under the old name.

For testing, the main check is that the build compiles with no remaining reference to the old name. A behavioural test should pin down that an event posted from the picker reaches a listener registered on the renamed bus, and that it arrives on the main thread. It should also confirm that a view which has been detached, and therefore unregistered, no longer receives it. One more case is worth a test: selecting several images yields exactly one posted event carrying all the paths.